The AI's backup move can land a piece on the circle it has been told to avoid. When a piece has only one step left, the fallback move should never choose that forbidden circle if any other legal choice exists. Two cases show it: a level-3 piece whose only level-2 neighbour is forbidden, and a piece choosing between two circles that are both closer to the goal. The fallback also sometimes throws away a better candidate it has already found in favour of a worse one. Both lead to poor or invalid AI moves.

backupMove takes the current circle and a forbidden level and position. For a level-3 piece that is not on a goal, it first walks the shuffled spaces and returns the first connected, non-full level-2 circle, with no check against the forbidden one. Later passes score candidates, and the branch that takes any circle closer to the goal by distance[turn] also ignores the forbidden circle. So on a last step (board[currentLev][currentPos].moves == 1) the forbidden circle can win. I add the same guard in both places: the candidate is skipped only when it is the forbidden circle and moves is 1. On earlier steps the piece only passes through, so the restriction should not apply there.

While reading the scoring, I also see overwrites that lower the score. In one pass an unconditional else sets score to 2 even if a score-3 backup is already stored, so I make it apply only when score < 2. In another, the operator grouping lets the "closer to goal" test bypass score < 2, so it can replace a score-3 choice. Regrouping puts both alternatives under score < 2. Without these fixes, a forbidden-aware candidate found earlier could still be replaced by a worse circle.

A test should check both cases. A piece with one step left on home circle (3, 4), whose only level-2 neighbour (2, 2) is forbidden, must step along its row to (3, 5). A piece on (2, 2) with one step left, where both (1, 1) and the forbidden (2, 1) are closer, must pick (1, 1). The shuffle makes the order of candidates random, so these expectations need to hold for any order.